ProfileAvatarUpdate, like many other zero-argument callbacks in the app, implements the unclear interface qi.a_2 and exposes its body as a(). Callers expecting a standard Kotlin no-arg function cannot use it directly. These callbacks should be usable as ordinary Kotlin zero-argument functions.

Today ProfileAvatarUpdate extends kotlin.jvm.internal.Lambda but implements qi.a_2, with its work in a() (it sets activity.avatarUploading and, when a loading dialog exists, shows it). The name and purpose of qi.a_2 are unclear. It looks like a one-method, no-argument contract returning Object, and that is exactly kotlin.jvm.functions.Function0. I'll implement Function0 and rename a() to invoke(), leaving the body alone. Writing an adapter that wraps qi.a_2 would keep the odd interface alive and add indirection.

The same switch applies to every sibling lambda that implements qi.a_2: EmptyAction, the NoopAction variants, RefreshAction, ReloadTask, ShowEditorAction, SuccessHandler, ReporterFactory, and others. ReporterFactory also imports a_2 directly, so that import changes too. Any call site that invokes these through a() probably needs a look so it calls invoke() instead. A test should check that invoking ProfileAvatarUpdate still sets avatarUploading to true and returns a value when the dialog is null.